The room-name field in the "add room" dialog is created with a bare magic number, 1, as its input type, and other input dialogs use 1 and 2 the same way. That hides what kind of keyboard each field asks for. Use the named Android input-type constants instead, so intent is readable and the behaviour stays unchanged.

In GymRooms.add, the room name field comes from activity.input with a trailing literal 1. Probably that last argument ends up as the EditText's input type. Android's InputType.TYPE_CLASS_TEXT has the value 1 and TYPE_CLASS_NUMBER has the value 2. So the literal already gives a plain text keyboard, but only someone who knows those numbers can tell. The same style of magic numbers appears in SeasonHub's training dialogs, and CloudBikes uses raw negative ints for colors. This is a readability cleanup, not a bug fix.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT here. Because the value is the same, the field's behaviour, its tag "room-name" and the dialog setup all stay the same. I could change input's signature or add a helper, but the platform constants are the obvious fit and leave every caller's shape as it is. In SeasonHub the numeric fields get TYPE_CLASS_NUMBER and the reward field gets TYPE_CLASS_TEXT, following the same pattern. The input helper itself still needs a look to confirm it passes the value to setInputType. A test, if any, would only check that the room-name field's input type is still text.